The journal detail screen still builds on the old list-loading and event classes, while the rest of the app is being moved to a single event type for the bus and a newer load-more adapter. Because of this split, screens that subscribe to the new event type will not get praise (108), comment (109), pin (112) and delete (113) updates from the detail screen. Lists elsewhere can then show stale counts or deleted journals. The screen should post the same events with the same codes and journal payloads, using the types the other screens now use.

At present JournalDetailActivity2 implements ListLoader.LoadMoreListener. It posts EventMessage instances on the EventBus at five places: 113 with the journal just before finish() after a successful delete, 109 after updateCommentCount on comment deletion and again in addCommentToList after inserting a new comment at index 0, 112 after flipping is_top locally, and 108 after a praise toggle. The trouble is that its listeners are changing. AttentionFragment2 and TrendsFragment are switching their onEventMainThread handlers to take ViewTag and switch on event.tag. Other posters such as CommunityFragment, TrendsFragment and CreateGrouupActiviry are switching from EventMessage to ViewTag with the same codes. With greenrobot EventBus, a post is delivered only to handlers whose parameter type is the event class or one of its supertypes. An EventMessage posted from this activity would therefore quietly stop reaching those fragments.

The fix is mechanical. I replace the EventMessage import with ViewTag and build each post as new ViewTag(code, journal). Each code and payload stays as it is, so subscribers that read the tag and the attached object behave as they did before. I also switch the implemented interface from ListLoader.LoadMoreListener to LoadMoreAdapter2.LoadMoreListener, as TabGroupFragment, AttentionFragment2 and TagDetailListActivity do. I assume the interface still declares a single onLoadMore callback, so the existing override should still compile. I'll confirm that against LoadMoreAdapter2.

I could keep EventMessage alive and post both types. That would double-deliver to any class that ends up subscribing to both, and it would keep two parallel event vocabularies alive. A thin adapter from EventMessage to ViewTag has the same downside. A single type is simpler, and it matches where the other screens are going.

There are some edge cases to keep in mind. ViewTag has to offer both a one-argument constructor (used for 125, 2 and 228 elsewhere) and a constructor that takes the code plus an object. I'm relying on the latter here, and it needs checking. Subscribers that used to read the payload from an EventMessage field must now read the matching ViewTag field; I still need to check the handlers for 108, 109, 112 and 113. The posting order stays the same: the delete event still goes out before finish(), and the toast still shows the server msg either way. Any other file that still posts or subscribes to EventMessage, or implements ListLoader.LoadMoreListener, has to move in the same change, or it will fail to compile or lose events.

A test should register a subscriber for ViewTag and trigger a praise, an add or delete comment, a pin toggle and a delete. It should assert that the tags are 108, 109, 112 and 113, that each carries the same journal instance, and that 109 fires for both comment paths. The test should also scroll to the end of the comment list and check that onLoadMore is still called through the new listener interface.